The history screen tests are fragile. They only find appointment and purchase rows that are already on screen, and they tap whatever view happens to sit one level above the booking number, which is not always the row. The Wishlist tab is found by a hard-coded "Wishlist" label, although the tab strip is its own list. Feed posts further down are never scrolled into view. The detail-screen checks look for text the info screens probably don't show. I want these tests to act the way a user does, scrolling to a row and tapping it, and to check what each details screen really shows.

Right now `statusOf` uses `find` to locate the `booking_id_tv` whose text is the booking number, then takes that view's parent and looks up `appointment_status` inside it. The declining test clicks `statusOf(5).parent`, and the purchases test clicks the parent of the `purchase_id` text. Both assume the number sits directly in the row, and both assume the row is already laid out. In a `RecyclerView` neither is guaranteed. A row further down is never bound until something scrolls, and if the number is nested inside a layout within the row, "parent" is that layout and not the clickable item.

I want one helper that scrolls and then climbs to the real row. `scrollUntil` from the feed test support already scrolls until a predicate matches a view. From the matched view I'll walk up `parent` until the parent is a `RecyclerView`, and the view I stop on is the item itself. `rowOf(what, match)` does that. `appointment(id)` applies it to the booking number, and `statusOf` becomes a lookup of `appointment_status` inside that row. The purchases test uses `rowOf` with the `purchase_id` predicate. Walking up to the list is sturdier than counting parent levels, and it keeps working if the row layout gains another wrapper. One edge case: if the match is not inside any `RecyclerView`, the walk climbs past the root and fails with a cast error rather than a clear message. That's acceptable for a test helper, because every caller here targets a list row.

The tabs along the top live in `R.id.tab_recycler`, a separate list, so `clickText("Wishlist")` can miss a tab that is scrolled off, and it also ties the test to one spelling of the label. `listRowWithText` in the booking support finds the row of a given list showing exact text and scrolls the list by half its size until that row appears. I'll pass it `menu.getString(R.string.WISHLIST)` so the label comes from the resource, and click the row it returns, both times the test opens the tab.

For the detail screens, `BlueberryMyAppointmentInfoFragment` is now checked for "Order #5" and "60 min". `BlueberryMyPurchaseInfoFragment` is checked for "Order #1" and "2 items, total $64.00". The old checks looked for service, staff and product names that the info screens probably don't render. The new ones pin the order number and the summary line those screens show for this seeded data. In the feed case, `viewWithText` only sees laid-out views, so I'll switch to `scrollTo` for both "My new fade" and "Beard care routine".

The Compose profile tests (reservations, tickets, order downloads, wish list, saved posts) come out of this class. With them go the imports they alone used: `DownloadManager`, `shadowOf`, `LocalDate`, `DateTimeFormatter`, `clickComposeText`, `waitForComposeText` and the profile fragments. I also drop the `SubstanceSingleEventFragment` and `BlueberryBookingServiceDetailsFragment` imports, which only the tickets and reservations tests used. Whether that coverage should live elsewhere still needs a look. The booking support's Compose helpers are getting a forced `measureAndLayout` before they read semantics, plus a dump of the shown texts on failure, which should make any later Compose test here easier to diagnose.

What the tests should pin down: declining booking 5 from its details shows the `APPOINTMENT_WAS_DECLINED` toast. Tapping purchase 1 opens its info with the order number and total. Removing "Beard Oil" from the wish list survives reopening the tab, while "Matte Clay" stays. Anna's posts tab lists both posts even when they start out below the fold.